The room's server message handlers call listener callbacks that are named after UI events, such as notice or order-mic success, and not after the kind of message that arrived. Listeners should be able to react per message kind, while existing listeners that implement only the current callbacks keep getting exactly the same events.

The order-mic handler builds a system message from content and passes it to onReceiveNotice. If the mic's user id matches the logged-in user, it then calls onOrderMicSuccess with the same content. I want the handler to call the interface by message-kind names: onSystemMessage for the line and onSelfMicChanged for the self case. Each is a default method that forwards to the old callback. I keep the old callbacks rather than renaming them, because renaming would break every existing implementer. Listeners will then be able to override the new names. The comment here has to name the new callback.

The ordering and the user-id check stay exactly as they are. One thing needs care. onSystemMessage sends a message to onReceiveRedPacket when getRedPacket() is not null, so I have to confirm that setSystemMessage never attaches a red packet. If it does not, the line still lands in onReceiveNotice. A test should use a listener that implements only the old callbacks. For the user's own mic it should see onReceiveNotice and then onOrderMicSuccess with identical content, and for another user's mic only the notice. Overriding the new names should intercept both calls.